The click listener that confirms the layer settings reads and writes fields on the layers activity whose names do not say what they hold. The "|"-split pieces of one row's third "/" part sound too much like the row's own "/" parts. The final string sent back as "gegevens_lagen" is named as if it were the layer data itself. The activity's fields are getting clearer names, and this listener must follow them so the project still builds. The result sent back, colour-code mapping and error reporting must stay exactly as they are.

The OK branch of this listener walks the rows of the layers screen. Each row is already split on "/" into rowParts. The third of those parts is split again on "|" into layerParts. Field 1 of that list is compared with the localized colour names (STR_rood through STR_lichtgrijs) and mapped to the codes "1" to "9". Any other text is kept as it is. The listener then appends to joinedLayers the pieces rowParts[1], "/", field 0, the colour code, and fields 2 to 6, separated by "|". The finished string goes into layersData, and that value is put on the activity's own intent as "gegevens_lagen", together with the walk-through number and flag.

The problem is naming, not behaviour. layerParts sits next to rowParts, and both read as "parts", which hides that one is the second-level "|" split of the other. layersData suggests the stored layer data. In fact it holds the rebuilt, joined rows, the same shape as the input, just before they go back to the caller. I want these to read as layerFields and joinedRows. joinedRows also sets the result string apart from the joinedLayers builder that produces it.

These are fields on the layers activity, not locals, so the rename has to happen there and here together. This listener probably is not the only code that touches them. Before I finish I still need to search the project for every other reference to layerParts and layersData, on the activity itself and in any other listener. A missed reference fails the build, which at least makes the miss obvious. I could turn them into locals inside the listener, since they seem to be used only inside this loop. But I am not certain nothing else reads them, and that would be a structural change. A pure rename keeps the step small and easy to review.

Nothing about the data flow should move. The split pattern stays "\\|". The colour comparisons and the codes "1" to "9" stay the same, and so does the fallback that keeps unknown text. The append order and separators stay as they are, and so does the extra key "gegevens_lagen". The bugTrace markers, including "a12" with the current row text, stay where they are. They matter for the existing failure path: a row with fewer than three "/" parts, or a "|" list shorter than seven fields, throws an index exception. The catch then reports it with the last marker. That path has to keep working after the rename.

Other click handlers in the project are getting the same kind of field renames at the same time, so the renames should line up across files. I will only touch names and leave logic alone, so a reviewer can check each rename mechanically.

A test should pin the output, not the names. Feed the screen a row whose colour field is a localized colour name and check that "gegevens_lagen" carries the code in the second "|" slot. The "/" prefix and the other six fields should come back unchanged. A second row with an unrecognised colour string should pass through verbatim. A short row should still end in the catch path rather than crash, and the reported marker should be the last one reached.